The list screens don't agree on the names they use for the shared list base class and the adapters. One screen uses setCallNo, another setType, another setListType, and every screen overrides onListLoaded. This stops the ranking-arrears screen from lining up with the renamed base-class callback and adapter mode setter. Bring it in line so it builds and keeps working as before.

Today this ranking screen builds an OrderRecordAdapter and configures it with setCallNo(16), then setQueryType(selectedIndex). It also overrides onListLoaded(List, String[], boolean) to accumulate the arrears totals, calling super first. The shared list plumbing is being renamed around it. The load-finished callback on the base list activity becomes onDataLoaded, and the adapter's display-variant setter becomes setMode. Other screens such as RankingNewMember, RankingMore, CashList and MostBack move to the same two names. If this file keeps the old override name, its method no longer overrides anything, and the super call breaks the build.

The fix is purely a rename. setCallNo(16) becomes setMode(16) with the same value. onListLoaded becomes onDataLoaded, with the parameters and the super call kept. The body, the !error branch and the page-advance comment stay as they are. I'm not adding any wrapper or alias that keeps the old names, because every caller is changing together. A test should confirm that totals still accumulate on a successful load and that the page number stays put when a load fails.